In the earned leave screen, the code that builds the prefix and suffix date lists uses the same throwaway name, `pdb`, for two different bean types, and the suffix layout manager is called `layoutManager1`. Anyone reading or changing this section has to check each time which object a name refers to, which invites mistakes in a part of the screen that people touch often. The local names should say what they hold, prefix versus suffix, while the lists, adapters and what users see stay exactly as they are now.

The method splits `PrefixStr` on commas and fills `prefixlist` with a `PrefixDatesBean` for each entry that is not empty or "0". It then splits `suffixdatesStr` the same way and fills `suffixlist` with `SuffixDatesBean` objects. Both loops call their bean variable `pdb`, which only makes sense as an abbreviation for the prefix case. The suffix RecyclerView's manager is `layoutManager1`, a name that says nothing about which list it serves. Because the two blocks look almost the same, it is easy to mix them up or paste prefix code into the suffix block without noticing.

I plan to rename only the locals: `prefixDatesBean` and `suffixDatesBean` in the loops, and `suffixLayoutManager` for the suffix list's manager. Each name lives inside its own loop or block, so nothing outside the method is affected and no other file needs editing. I considered pulling the two near-identical loops into a shared helper, but the bean types and setters differ (`setPrefixdates` versus `setSuffixdates`). That would mean generics or a second abstraction, which is more than a naming cleanup should bring in.

The filter stays as it is: an entry is added unless it is empty or equals "0". I am deliberately not touching the condition order, even though the `!= null` check comes after `isEmpty()`. Changing it would be a behaviour change and does not belong in this cleanup. The adapters, the `setHasFixedSize`, item animator and adapter calls on `binding.suffixRV`, and the list contents all stay the same. A test, if one is written, should check that a string like "a,0,,b" still yields two prefix entries and two suffix entries in the same order as before. That confirms the rename changed nothing the user can see.